Two problems with reminder notifications. When a payment reminder and a reminder for another object share the same numeric id, they share one tap action, so tapping one can open the other's screen. Also, when an irritating reminder is postponed, the next alarm does not reliably move to the next reminder time after now. Each notification should open its own object, and postponing should schedule the following reminder, or clear it if none is left.

The content intent is built with PendingIntent.getActivity using id.intValue() as the request code, with FLAG_UPDATE_CURRENT. A payment and a non-payment object can have the same id, so both notifications resolve to the same PendingIntent, and the later one overwrites the extras of the earlier. The fix is to use the notification id derived from notifyPayment and id as the request code, so it matches whatever keeps the notifications themselves apart. I still need to confirm that notificationId gives distinct values for the two kinds and is the same value passed to notify. The comment also needs updating.

For the postponement, the irritating branch calls scheduleNextAlarm(true), which probably recomputes from some stored or start-of-period state rather than from the current moment. Instead I want to ask nextReminderTime for the first reminder after System.currentTimeMillis(). If the result is positive, I schedule it with scheduleAlarm. Otherwise I call saveNextAlarmTime(0) so no stale time lingers. Tests should check that a payment and an object with the same id get different intents, and that postponing schedules the next future reminder or clears the stored time when there is none.